When a cosmetic product grid row on the home theme screen is recycled to show a different collection, it can still show products from the collection it displayed before. Data arriving late for the earlier collection overwrites the grid after the new collection is bound. Rebinding also keeps piling up observers on the activity that never get detached. A rebound row should only show products for the collection it currently holds, and each bind should leave exactly one active listener.

Right now each bind builds a data key from the class name, the holder's hashCode and the first collection's id. It calls addCollectionLiveData, starts the grid request, and observes getCollectionLiveData(dataKey) with mBaseActivity as the lifecycle owner. The observer lambda captures the local themeSchemaCollection1s array and compares its first id with listResource.getCollectionId(). When the holder is rebound to another collection, the key changes, so a new LiveData is observed. The old observer stays attached to the old LiveData for as long as the activity lives. Its captured id still matches the old collection, so any result that arrives for that collection passes the check and loadDataOnUI replaces the current grid with stale products.

I'll keep a field for the LiveData the holder last observed and call removeObservers(mBaseActivity) on it before observing the new one. Since the key includes this holder's hashCode, that LiveData probably belongs to this holder alone, so removing every observer tied to the activity on it should not affect other rows. I'll also store the bound collection id in a field and compare against that instead of the captured array. Then even an observer that somehow still fires is checked against what the holder shows now, not what it showed when the observer was created. Whether addCollectionLiveData reuses or replaces an existing entry for the same key still needs a look. Either way, detaching first keeps a same-collection rebind from adding a second observer.

A test should rebind one holder from collection A to B, then emit a result for A and check the grid keeps B's items. It should also rebind to the same collection twice and check that loadDataOnUI runs once per emission.